The stored news file gets corrupted text when it contains non-ASCII characters, such as accented letters or emoji. These characters sometimes come back as replacement characters after loading. Loading the news file should return exactly the UTF-8 text that was saved, no matter how long the content is.

When newsFile exists, NewsFileStore reads it through a FileInputStream into a 1024-byte buffer. It then decodes each chunk on its own with new String(buffer, 0, bytesRead, StandardCharsets.UTF_8). A multi-byte UTF-8 sequence can fall across a chunk boundary. When that happens, the leading bytes are decoded without their trailing bytes and each half becomes U+FFFD. This is why the problem only shows up in some files, and only at some offsets.

I'll let an InputStreamReader set to UTF-8 wrap the FileInputStream. That way a decoder that keeps its state across reads handles the boundaries. I'll read into a char[] and append the counted characters straight to the StringBuilder. This needs the InputStreamReader import. Closing the reader also closes the stream, and the IOException handling stays as it is. A test should write content that puts a multi-byte character across byte offset 1024 and check that the loaded string matches what was written exactly.